The treasure hunt screen leaks database cursors. The event lookup cursor only gets closed when it finds a matching row. The hunt cursor, the goals cursors and the per-goal completion cursors are never closed at all. Every render and every refresh of the goal states adds more open cursors. On Android this leads to finalizer warnings and steadily growing resource use. Every cursor this screen opens should be released once it has been read, whatever path the code takes.

In the static intent helper, `eventLookup.close()` sits inside the `moveToFirst()` branch, so a lookup that finds no row leaks the cursor. The setup code reads `huntServerId` and the action bar title from `hunt` and then leaves it open. Both template-building routines walk `goals` and run a `completedGoal` query for each goal. They close neither that cursor nor `goals` nor `hunt`. The refresh routine that pushes the `completed`/`notcompleted` classes through `webView.loadUrl` has the same per-goal leak. The fix is to close each cursor right after its last read. I move the event close out of the branch so it runs unconditionally. I close `completedGoal` inside each loop iteration, right after the branch that reads it. I close `goals` and `hunt` once the loop ends, since nothing after that point reads them. In the routines that parse `main.goals`, that means before the `hasGoals` check.

I could wrap everything in try/finally, which would also cover exceptions. But the rest of the codebase closes cursors inline after use, and the other files getting the same cleanup follow that style too. I'll match it. I need to check that no later code in these methods reuses `hunt` after the loop. I also need to confirm that `completedGoal` is closed on both the completed and not-completed paths. A test should open the screen, refresh, and look up an event id that doesn't exist. It should then assert that no cursor-finalized warnings appear and that the rendered goals and points are unchanged.